The episode filter on QuestionManager2 is typed with the project's own single-argument function interface, while shared code is moving to the standard AndroidX function type. Callers that hold a standard function can't pass it here. QuestionManager2's filter should accept and return the AndroidX type.

QuestionManager2 keeps a public `episodeFilter` field, null until `setEpisodeFilter` runs, and exposes it through a getter and setter. All three are typed as `Function3<Episode, Boolean>`, a two-type-parameter interface from the project. Sibling classes such as QuestionManager, JsBridgeManager and QuestionFilters are switching the same kind of filter to `androidx.arch.core.util.Function`. QuestionManager2 has to follow, or a filter built as the AndroidX type won't fit it. An adapter wrapping one interface in the other would keep two parallel types alive for no gain. Changing the declared type directly is simpler.

I spell the type out fully qualified, as QuestionManager does, so the file doesn't need import changes to compile. The null default and the plain getter and setter stay as they are. Callers of `setEpisodeFilter` and anyone reading the field probably pass lambdas; those should still compile if the method shape matches, but explicit `Function3` references need a look. A test should set a filter and confirm `getEpisodeFilter` returns the same instance, and that it's null before any set.